The report-post callback is hard to read and maintain. It extends a base type with an unclear name, overrides two methods both called `a`, and shows toasts through a cryptic helper. Its response type is imported as `R`, which clashes with the app's resources, so the success string has to be fully qualified. I want it written against the standard reactive observer with meaningful method names and the project's toast helper. It should match the other post, comment and like callbacks and keep its behaviour.

Today `ReportPostCallback` extends `c.a.e.a_2<R>`, where `R` comes from an unclear `e.R` import. It overrides two methods named `a`: one takes the Throwable and the other the result. Failures go through `ApiErrorHandler`, show a toast with duration 3 via `b.h.a.b.e_2.a`, and dismiss `activity.dialog` when it is non-null. Success shows `success_add_report_post` with duration 1. Because `R` is the response type here, the resource reference must be spelled out as `com.bellerel.footbagram.gpas.R`. An in-code comment explains that. The whole shape is opaque.

I'll make it a `DisposableObserver<ResponseBody>`. The body is never read, so the plain okhttp body type is enough and frees the `R` name. That lets me import the app's resources normally and drop the comment. The overrides become `onError` and `onNext`, and toasts go through `ToastUtils.showToast` with the same messages and durations. The other post callbacks (share, show, new post, comments, likes, comment add) move to the same base class and helper, so this one should too rather than keep a local wrapper. Any remaining overrides in the class body probably need the same renaming; I still need to check them. A test should pin down the contract. `onNext` toasts the success string at duration 1. `onError` toasts the handler's message at duration 3 and dismisses the dialog only when one exists.